The history screen no longer fits the shared base screen that the other customer-service screens now use. It implements a tab listener whose interface and method names are unclear, and it calls base hooks for the back button, data loading and error display that no longer exist. It should build again against the current base screen and the standard tab-selection callbacks, and keep its two-tab behaviour unchanged.

Right now HistoryActivity implements TabLayout.b and overrides a, b and c taking TabLayout.g. Those names are unclear, and they do not match the Material TabLayout.OnTabSelectedListener API with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. It also calls showBackButton, overrides initData and calls showError(code) on failure. The new BaseActivity splits the create-time hooks: readIntentExtras runs first, then initView, initListeners and loadData. It exposes setBackVisible, and sibling screens report failures through showErrorCode, which probably lives in BaseActivity too. So I rename the hooks and calls to match. I do not put HistoryActivity's first load in readIntentExtras, the way the sibling screens moved their extras parsing. That hook runs before initView, and loadHistory(0) relies on the tab order set up there, so the first load belongs in loadData.

The tab position is still passed straight through as the fetch type, so tab order must still match the API. Unselect and reselect stay no-ops. I still need to check whether adding tabs after registering the listener fires onTabSelected. If it does, the first tab would load twice along with loadData. A test should confirm that the first load requests type 0 and that selecting the second tab requests type 1. It should also confirm that a failure hides the loading indicator and reports the error code.